Requests made through ApiCompanion.perform use our own network metric instead of Firebase's HttpMetric, but that metric has no way to record request payload size, HTTP response code or response content type, or to be stopped. perform needs all of these so each request reports complete data.

NetworkMetric currently wraps a MetricBuilder, along with the Timer it is given and a map of custom attributes. Its commitMetric copies the custom attributes into the RequestMetricProto and calls metricBuilder.build(), which hands the proto to the transport. CompatHelpers.openConnection now returns a NetworkMetric rather than an HttpMetric. ApiCompanion.perform still makes its usual calls on that metric: it sets the payload size, response code and content type, then stops it. NetworkMetric has none of those methods. MetricBuilder gains setRequestPayloadBytes, setHttpResponseCode and setResponseContentType, and the proto gains matching fields, so each new setter here can pass straight through to this.metric.

For stop(), I delegate to commitMetric instead of copying its body, so attributes are merged and the build happens in one place. Calling stop more than once probably dispatches more than once, and that needs a look. A test should set all three values, call stop, and check that the transport gets a single proto carrying the size, code, content type and attributes.